The search screen, and several other product-list screens, call the search view, the action bar and the grid layout manager through single-letter methods and fields such as j(), k(), f(), l(...), X and S. Nobody can tell what these do, and the grid layout manager is built with no context and no column count. I want these screens to use the standard, readable API calls, with the same behaviour as now. The product grid should have a clearly stated two columns. Suggestions, the progress indicator and search focus should keep working as they do today.

In this activity the search view gets focus through searchView.j() on start and again after a voice result comes back. fetchSuggestions turns on the progress indicator with k() for queries of three or more characters. The suggestion response is pushed in with l(filters, true) and the progress is cleared with f(). On the first page of products, offset == 0, a GridLayoutManager is built with no arguments. Its span lookup is set by writing to a field X, and the adapter's span count is read from a field S. The meanings are unclear from the names alone, and a layout manager with no context or span count leaves the column count implicit. I am mapping these calls to the named calls: setSearchFocused(true), showProgress(), swapSuggestions(filters), hideProgress(), a GridLayoutManager(SearchActivity.this, 2) constructor, setSpanSizeLookup and getSpanCount().

The boolean on l(...) is the one point I have to check. swapSuggestions with a single argument should behave the same as the current call, probably with the default suggestion animation, but I still need to confirm that. I use the getter and setter rather than the fields so the span count the adapter receives is the one the layout manager actually uses, which is 2 here. The adapter's full-width loading footer depends on that span lookup being installed before the layout manager is attached, and the order stays as it is.

The same patterns show up in WishlistActivity, SubCategoryActivity, BrandActivity, CategoryActivity and MemberDownline. The single-letter action bar calls t, r, n and u become setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so I am changing those screens together. A test should check several things. The grid shows two columns and the loading footer spans the full row. A two-character query sends nothing, while a three-character one shows progress, replaces the suggestions and hides progress. The search field has focus on open and after speech input.